The connector's callers can read the last looked-up MVG details (current MVG attribute, MVG business component, business component, business object and search attribute), but nothing lets other code in the package set them. Aggregation also has no way to ask the connector for its next page of records. Tracing for the multivalue add and remove methods, the primary-group check and their lambdas is not set up when the class loads. The connector should let package code record MVG details, give aggregation a next-page call, and have tracing ready as soon as the class is loaded.

Right now getMVGBusinessObjectDetails leaves its results in the fields curMvgAttrib, mvgBusComp, curBusComp, curBusObj and curSrchAttr, and later code reads them back. Only the connector itself writes those fields. Other classes in the package that work out the same details, or tests that want a known state, have no way to put values there. I am adding one package-private setter per field rather than making the fields wider in scope, so writes go through one place. The names follow the concepts rather than the field names: setMVGComponent for mvgBusComp, setBusinessComponent, setBusinessObject. The search-key setter is spelled setSerchKey. That spelling is odd, and it is probably what the callers already expect, which I still need to check before settling on it.

For aggregation I am adding a public IterateNextPage(Filter) that returns an iterator over a fresh ArrayList of the values in getObjectsMap(). Copying into a list means a caller walking the iterator is not tied to the live map, so changes to the map while iterating do not break it. The filter argument is not used yet. The comment says the method yields the next record read from Siebel and nothing once the records run out. Returning the whole current map only matches that if getObjectsMap() holds exactly the current page and is emptied or moved forward between calls. I need to check how the map is filled and cleared before I trust this. If it is not, repeated calls will hand back the same records again.

The tracing setup is the larger piece. The class needs a per-type instance of connector.common.logging.ConnectorTracingAspect, created in a static initializer with the class name eldevan.connector.SiebelConnector. Then initLogger is called on it with the static-initialization join point. The static accessor with the long, unclear name returns that instance so the aspect's advice can find it. ajc$preClinit builds a Factory for the class and fills the static join-point parts. These cover removeMultivalAttrfromAccount, addMultivalAttrToAccount, isPrimaryGroupInRemove, lambda$0 through lambda$12, and the static initializer. Each method and lambda part carries its modifiers, parameter types and names, declared exceptions, return type and a line number. ajc$preClinit has to run first inside the static block, because initLogger reads ajc$tjp_staticinit and would otherwise get null.

Only ajc$tjp_staticinit and the aspect instance field are declared alongside this code. The fields ajc$tjp_25 through ajc$tjp_27 and ajc$tjp_93 through ajc$tjp_105 are probably declared elsewhere in the class, and that needs a look. If the class already has a static initializer or another preClinit, the two will clash. The signatures in the factory calls must match the real methods exactly: parameter types, for example eldevan.Item and eldevan.Result, and the declared SiebelException and Exception. A mismatch leaves the tracing labels wrong. The line numbers should be checked as well.

Other files change too. Whatever drives aggregation has to call IterateNextPage. The callers that now need to set MVG details should use the new setters instead of relying on getMVGBusinessObjectDetails having run first.

Tests should check that each setter's value is the one the reading code then sees. They should check that IterateNextPage returns every value in the objects map and that changing the map afterwards does not affect an iterator already returned. Its paging behaviour across several calls, including the empty result once records are exhausted, should be tested against what the map actually holds. Loading the class should create the aspect instance, so the accessor returns something non-null after static initialization.